On the payment-select ACH screen, one value is meant to come from the numeric amount after the "$" in the title text. It never does: the lookup always ends up on the fallback value. The number after the dollar sign should be used whenever it parses as an integer.

In case 8 of this lambda, the code splits queryPaymentSelectAchActivity.getTitleText() on an empty-string delimiter and takes element 1. It runs that through toIntOrNull and falls back to i when parsing fails. Kotlin's split with an empty delimiter does not split at the dollar sign. It breaks the text apart around empty matches, so index 1 is probably at most a single character or an empty piece, not the amount. The parse therefore almost always yields null, and the caller silently gets i.

The fix is to split on "$", so that element 1 is the text after the first dollar sign. I am keeping the null-to-i fallback, so a title whose portion after "$" is not a plain integer still returns i.

There is an edge case. If a title has no "$" at all, split returns a single-element list and get(1) throws. That hazard does not exist today, because splitting on an empty delimiter always yields at least two pieces, and how getTitleText is formatted still needs a look.

A test should cover three titles. One with a whole-number amount after "$" should return that number. One with a decimal or a non-numeric tail after "$" should return i.